The item binder for the challan list is hard to read and risky to edit. Its locals are named barrier2, materialButton2, materialTextView3 and so on, so nothing says which view is the details, receipt or share button, or which text view holds the challan number and which the violator's name. A slip, such as wiring a listener to the wrong button, would pass review unnoticed. The names should say what each view is. The binder must behave exactly as it does now: same texts, same listeners, same error when a view is missing.

Today bind(Object obj, ViewHolder holder) copies this.activity into a local viewChallanActivity, casts the item to Challan and null-checks the activity under the "this$0" label. It then walks a deep ladder of ViewBindings.findChildViewById lookups. Before each lookup it stores the id it is about to try in i2. If every required view is found, it fills the five value text views (a null field shows as "-", a non-null amount gets a "₹ " prefix), attaches the three click listeners and returns. If any lookup comes back null, control falls out of the ladder and throws a NullPointerException naming i2's resource.

The trouble is the names. Each view is named after its widget class plus a counter, so I have to trace back to the R.id in each lookup to know what I'm holding. Take the listener lines at the end. materialButton gets ChallanPdfClickListener, materialButton3 gets ChallanItemClickListener, and materialButton2 gets ChallanActionClickListener together with the pending flag. Only by scrolling up do I learn that these are btDetails, btShare and btReceipt. The text views are the same: materialTextView5 is the violator name and materialTextView4 is the clearance date. i2 hides its purpose too, and the comments have to explain it.

So I'll name every local after the id it is looked up by: amountBarrier, barrier, btDetails, btReceipt, btShare, llButtons, tvAmount, tvChallanDate, tvChallanNo, tvClearance, tvViolatorName. i2 becomes missingId, and the two comments that mention it change with it. The parameters become itemObj and activity. I'll also drop the local copy of the activity and read this.activity directly. The field is final, so every read yields the same reference and nothing changes. The sibling binders for color variants, pending challans and bike brands get the same treatment, so the adapters read consistently.

One alternative the code itself suggests is a generated binding class with a bind call, as ColorVariantBinder and PendingItemBinder already do. I'm not doing that here. Whether such a class exists for this item layout still needs a look. It would also move the missing-view reporting into other code, and then the exception text and lookup order would no longer stay exactly as they are. This change is meant to be a pure rename with no change in behavior.

The edge cases are mostly about keeping things fixed. The lookup order must not change, because the first missing view decides which id goes into the exception. The null check must keep the "this$0" label. The exception must still read "Missing required view with ID: " plus the resource name. The label views such as tvAmountText are still only checked for existence, and the part that works out the pending flag and casts the root to LinearLayout stays untouched. The riskiest step is mapping each numbered name to its new one, especially the three buttons, since a swap there would quietly change which action a tap runs. I'll check each assignment against its R.id.

A test should inflate a full item layout and bind a Challan with null fields and an amount of 500. It should assert that each value view shows "-" and the amount view shows "₹ 500", that the details, share and receipt buttons each carry the listener meant for them, and that the receipt listener gets the pending flag. A second case should remove one required child, for example tvChallanNo, and check that the NullPointerException message names that id.